The reward-ad code misspells "reward" as "reword" in several public names: the placement reward map, the reward-loading flag in the application class, and the reward listener interface. This makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

The application class holds `adRewordMap`, which maps placement ids to reward amounts, and `isRewordLoading`. The ad utility class fills that map in `setAdConfig` for each ad position. It also declares `OnRewordListener`, which `initRewardAt` and `setRewardView` take. `FreeCoinsActivity` reads the map both to show the rules text and inside the reward callback. "Reword" is a typo for "reward", and other names in the same code, such as `ATRewardVideoAd`, `adVideoMap` and `getReward`, already use the right spelling.

I'm doing a plain rename with no aliases or deprecated copies. These are static fields and an interface inside the app, so every caller has to change at the same moment. Keeping the old names would only leave two spellings around. Every reference to `adRewordMap`, `isRewordLoading` and `OnRewordListener` needs updating. The local `reword` variable in `FreeCoinsActivity` can stay as it is. `isRewardLoading` probably has users outside the shown code that still need a check. A clean compile is the real test. Beyond that, the free-coins rules text should still show the same reward and count values.